The screen tests start activities in several different ways, each written out by hand. One builds the activity from its class alone, one from an intent carried over from the previous screen, and one from an intent with a single extra put into it. The same Robolectric build-setup-get chain is copied across many test files. I want one common way in the shared test base to open a screen, so that every test opens screens the same way. That makes the tests shorter and lets any later change to how screens start be made in one place.

Each test currently opens a screen by calling Robolectric.buildActivity(...).setup().get() itself. Some calls pass only the class, as with MainFragmentActivity, OrderStatusActivity and PurchasingActivity. Some pass an intent taken from the previous screen, such as the gate intent handed to LoginActivity or the result of started(...). Others build a fresh intent with one extra, like "tag", "H_Id", "countryName" or "url". These are all the same chain typed out over and over. Some build the intent with intent(page) and others with a bare new Intent(), so the tests do not even agree on how the intent is made.

I want AppTestBase to own this, with a few overloads of launch that cover these shapes: the class alone, the class with an intent, and the class with one key/value extra. I also want a launchStarted(from, cls) that opens whatever the given activity last started of that class. That last one replaces the pattern of wrapping started(...) inside buildActivity. Keeping the helpers in the base class, and not in each test, means every subclass gets them, including HomeTestBase and the daigou and shop bases. I need to check whether the key/value overload builds its intent with intent(cls) or a bare Intent, because the bare-intent call sites in LoginTest and ShopBrowserTest would then get a component they did not have before. Several touched tests also drop their now-unused Robolectric import. For MainScreenTest, the change is simply that startMain, the welcome pager flow and the login gate all go through launch. The existing assertions stay the same and serve as the check that behaviour has not shifted.